Picking an image in the mobile main activity can crash the app. The content resolver query may return no cursor for the chosen image URI. When that happens, the app should log that it could not get the image path instead of crashing. It should also not leak a cursor when no row comes back.

In the pick-image result handling, the code queries getContentResolver() for the DATA column of selectedImage. It then calls cursor.moveToFirst() right away. ContentResolver.query can return null, for example when the provider is missing or fails. In that case this call throws a NullPointerException. A second problem is that when the cursor exists but has no rows, the else branch only logs "must get image path" and never closes the cursor, so it leaks.

I'll put a null check in front of moveToFirst and keep the success path as it is: read the column, close the cursor, call setPickImageResult. In the else branch I'll close the cursor only when it is non-null, then log as before. A try/finally would be tidier, but this smaller change leaves the existing flow alone. A test should cover three cases: a null cursor, which should log and not crash; an empty cursor, which should be closed and log; and a populated cursor, which should pass the path to setPickImageResult.